The local events screen has no row naming the user's city. When no location is set, it also gives no prompt to set one. Users should see a header with their city name, or a message saying no default location was detected. Without it, events appear with no context about which place they cover.

Today the item-to-view-model mapping in LocalEventsFragment accepts only loading footers and ErrorItem. An ErrorItem becomes a FallbackItemViewModel with viewModel.section. Anything else lands in the else branch and throws BadStreamItemException. A location header item pushed into this stream would therefore crash the mapping. I could fold the header into the fallback path, but FallbackItemViewModel is meant for errors and would render the wrong layout. So I am adding a dedicated LocationHeaderItem branch that builds a LocationHeaderViewModel from the item, its position and viewModel.section. I will also update the comment on the throwing branch so the list of accepted types stays accurate.

The null-city case belongs to the view holder, which falls back to the "no default location detected" string. Something still has to emit the header into the stream and register the view holder for R.layout.location_header; I need to check where the adapter maps view types. A test should confirm that a LocationHeaderItem maps to LocationHeaderViewModel rather than throwing, and that unknown items still throw.